Downloaded card audio is opened for playback differently from the bundled audio. The bundled asset path yields something the player setup closes after use, but the downloaded-file path hands over a bare descriptor from a stream that is never closed. Repeated playback can therefore leave open files behind. Both sources should be handled the same way and cleaned up after playback.

In the language screen, when `fileName` is set, I open a `FileInputStream` and keep only its `getFD()`. Nothing holds or closes the stream. The asset branch produces an `AssetFileDescriptor`, which the player setup closes. The same pattern appears in `PlayActivity`, and probably wherever `getFileDescriptor` builds the descriptor that the card list test checks. So every downloaded file played leaks a descriptor, and the code has to branch on two descriptor types. I'll wrap the downloaded file in an `AssetFileDescriptor` built from `ParcelFileDescriptor.open(file, MODE_READ_ONLY)`, with offset 0 and length `file.length()`. The local file then looks exactly like an asset to the player and is closed by the same cleanup.

I'll make the same change in `PlayActivity` and update its comment about the variable holding either type. The `FileInputStream` import goes. `ParcelFileDescriptor.open` throws `FileNotFoundException`, and that import stays, so the existing handling probably still covers a missing file, but I'll check that. An empty download gives a length of 0. The card list test creates exactly that, and it should now assert an `AssetFileDescriptor` instead of a `FileDescriptor`.